The NetworkOperatingHours serializer imports KSerializer, the encoder and decoder types, SerialDescriptor, several built-in serializers and Intrinsics from short, nonstandard package names instead of their real kotlinx.serialization and kotlin.jvm.internal homes. It should point at the actual library packages so it resolves against the real serialization runtime.

This serializer encodes NetworkOperatingHours as five indexed elements, but its imports come from packages like serialization, encoding, descriptors, serialinternal and jvminternal. Those are not where KSerializer, Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor, BooleanSerializer, StringSerializer, GeneratedSerializer or Intrinsics really live. The other serializer files I'm moving follow the same mapping: kotlinx.serialization for KSerializer, kotlinx.serialization.encoding for the encoder and decoder types, kotlinx.serialization.descriptors for SerialDescriptor, kotlinx.serialization.internal for the built-in serializers and GeneratedSerializer, and kotlin.jvm.internal for Intrinsics. Only import lines change. The class body stays as it is.

I leave ClassDescriptorBuilder and EmptySerializers in serialinternal. The renvidex serializers also keep those two there, and I'm not sure of their library counterparts, so they need a separate look. After this change the file should compile against the real runtime. A round-trip test should then check that the five elements keep indices 0 to 4 in order.